In the Doctor Anywhere upcoming appointments screen, a patient with many future appointments only ever sees the first batch. Tapping next does not bring up later appointments. A patient such as TAN JUN HAO, who has sixteen, needs next to show the remaining ones on a second page.

Right now DAUpAppointmentFragment requests "/appointment/getUpcomingAppointments" with only the patient id and "IHP" in the params. Nothing in the request says which page is wanted, so the server probably keeps sending back the same first page. The fragment already tracks pPage and pageSize, which suggests next is meant to page through results. I'll add page and size as query parameters on the path passed to DAGetConsultHistoryListObj rather than adding new fields to Params, since the endpoint probably reads them from the query. How the list is reset or appended when the next page arrives still needs a look. So does whether the first page starts at 0 or 1.

The test in DAConsultJourneyTest opens services for the "567C" child account and switches to the appointment tab. It checks that Dr Rajan Kumar shows and Dr Chua Mei Xin does not. It then taps tv_next and expects Chua to appear and Rajan to be gone. That fixes both that the first page leaves out the sixteenth and that next replaces it with the following page.